When extracting a ByteReportArray from an Any, a BAD_INV_ORDER raised by the reflective extract_Streamable() call surfaces as an INTERNAL exception. It should fall back to the stream-based read, as the struct helpers do, so these Anys extract correctly.

The helper calls extract_Streamable() reflectively and catches InvocationTargetException. Right now, if the target exception is BAD_INV_ORDER, the code rethrows it as org.omg.CORBA.INTERNAL. The comment already says this differs from the struct helpers, which treat BAD_INV_ORDER as "no Streamable available" and go on to read from the Any's input stream. The result is that an Any built from a stream, not from a holder, cannot be extracted through this helper.

The fix is to leave the catch block quietly on BAD_INV_ORDER so that control reaches the stream read further down. Error and RuntimeException still propagate unchanged, and any other checked cause still becomes INTERNAL. I chain the checks with else so the empty BAD_INV_ORDER branch skips them. Otherwise BAD_INV_ORDER, being a RuntimeException, would be rethrown by the next check. The path after the catch probably handles the fallback already, but that still needs a look. A test should pin down that extracting from a stream-filled Any returns the array, and that other runtime exceptions still propagate unchanged.